The radar chart helper configures its chart through calls such as `d(false)`, `a(5, true)`, `e(1f)` and `x()`, and builds its data with a `RadarData` class from `com.melbedor.monitor.chart.model`. Nobody can tell from these calls which setting each line changes, so small tweaks like hiding labels or changing colors mean guesswork. The line chart builders have the same problem.

The helper should use the charting library's own named setters and its own `RadarData` type. The chart must look and animate exactly as it does now.

Today `initChart` turns off the description, sets up the web lines with named setters, and then configures the x axis, the y axis and the legend through one-letter methods. `setChartData` returns early if the data list or the labels are null or empty. Otherwise it clears the chart and installs a `ValueFormatter` on the stored `xAxis` that wraps indexes onto the labels. It then builds one `RadarDataSet` per entry list, wraps them in a `RadarData` and animates both axes over 1500 ms. Nothing tells me what `xAxis.e(0f)`, `yAxis.c(false)` or `Easing.d` mean. The names are unclear, and the `RadarData` comes from a project package instead of `com.github.mikephil.charting.data`, even though every other type here is the library's.

So the need is readability and staying on the library's public surface. I swap each call for its named equivalent one for one, with the same arguments and in the same order. That way the behaviour the user sees does not move. I could put these settings in a small wrapper, or keep the project-local `RadarData` and only rename around it. Either would keep an extra layer whose meaning I would still have to explain. Using the library's own `RadarData` and setters removes that layer entirely.

The hard part is that the short names are overloaded, so I have to map each call by argument type and by where it sits.

On the x axis, `e` appears twice. With a color it is `setTextColor`; with `0f`, after the two offset calls, it is `setLabelRotationAngle`. `g` and `f` are `setYOffset` and `setXOffset`.

On the y axis, `c(0f)` is `setAxisMinimum` and `c(false)` is `setDrawLabels`.

On the data set, `c` takes three types. With the index color it is `setColor`, with `0f` it is `setHighlightCircleInnerRadius`, and with `false` it is `setDrawValues`. `e(true)` is `setDrawFilled` and `e(1f)` is `setLineWidth`.

On the legend, `a(false)` is `setDrawInside`, while `a(1f)` and `b(1f)` are the x and y entry spacing.

The remaining calls map as follows:
- `radarData.a(float)` is `setValueTextSize`, `a(boolean)` is `setDrawValues`, and `b(color)` is `setValueTextColor`.
- `radarChart.x()` is `clear()`.
- The four-argument `a` on the chart is `animateXY`, and `Easing.d` is `EaseInOutQuad`.

A wrong guess on any of these would still compile in some cases, because the types match, and silently change the look. So I check each mapping against the library's signatures rather than trusting position alone.

The same cleanup applies to `SimpleLineChartBuilder` and `LineChartBuilder`, which call the same axis and legend methods in the same style. There, `a(float)` is `setGranularity`, `g(float)` is `setYOffset`, and the three-float `a` is `enableGridDashedLine`. I keep their boolean values as they are: the x and left axis draw flags are all false in the simple builder, and all but the x-axis grid lines are true in the full one. Other callers of the project-local `RadarData` class still need a look before that class could go away.

For tests, I want to pin down the configuration after `initChart`:
- the description and legend are disabled;
- the y axis has a minimum of 0, five forced labels and labels hidden;
- the x axis rotation and offsets are 0.

For `setChartData`, a call with empty or null inputs should leave the chart untouched. A normal call should produce one data set per entry list, each with fill drawn, the index color used for line and fill, and values hidden. The formatter should wrap an index past the label count back onto the labels. A second call should replace the first call's labels and data rather than adding to them.